Opening a camp link (camp_share, camps or camp_absent) whose id is missing or not a number crashes the app. These links arrive from outside, for example from shares, pushes or web pages, so a single malformed one should not take the app down. A camp link without a usable numeric id should open the main page instead. Links with a valid id should keep opening the same camp screens with that id as they do now.

Right now the camp_share, camps and camp_absent cases each call Integer.parseInt on uri.getQueryParameter("id") directly. A missing parameter (parseInt of null) or any non-numeric text throws NumberFormatException out of the routing switch, and that is the crash. I want one small private helper that parses the id and returns -1 when parsing fails. Each of the three cases checks for a negative result and breaks out before building its intent. When the id is good, the same value goes into the "CampId" extra or into TrainingPlanDetailActivity.Companion.newIntent, as it does today. I'd rather do this than wrap the whole switch in a try/catch, because that would quietly swallow unrelated failures in other cases. It also beats repeating an inline try block three times. Calling the helper twice per case parses the string twice, which is trivial next to clarity.

Using -1 as the sentinel means a link that explicitly carries a negative id is also treated as invalid. That seems fine for camp ids, while "0" still passes through. The fallback depends on what the surrounding code does with the intent after a bare break. The comment claims it opens the main page, but I still need to check that default path. Tests should cover a missing id, a non-numeric id, a negative id and a valid id for each of the three hosts.